Several public method names carry typos: the date/time picker's dialog method is spelled dateTimePicKDialog, the database save method is saveSchedile, and the listener's unregister method is unRegistReveiver. These misspellings make the code harder to search and read, and they invite more mistakes at call sites. Rename them to their correct spellings everywhere they are declared and called, with no change in behaviour.

In ScheduleActivity, the start and end date/time rows build a DateTimePickDialogUtil seeded with AppConfig.getCurTime() and call its dateTimePicKDialog with the date and time labels. On save, the activity calls DBManager.saveSchedile and deletes the previous row only when that returns true and a schedule was being shown. The logic is fine; only the names are wrong. I'm renaming the declarations rather than adding correctly spelled wrappers that delegate to the old ones. The misspellings would otherwise stay in the API, and these are internal methods, so every caller can be updated at once.

DateTimePickDialogUtil declares both overloads, one taking two TextViews and one taking a single TextView, so both have to be renamed. LeaveActivity calls the one-argument overload. LocalTest calls saveSchedile in several tests. HomeActivity.onDestroy calls unRegistReveiver on HXListener, and the declaration in HXListener probably needs the matching rename. Other callers may exist, so I still need a project-wide search for each old name. The existing tests, once their call sites are updated, should still pass and show that save, display and delete behave as before. The compiler catches any call site I miss.